In the integral in/out history list, when a load-more request fails (for example, the server cannot be reached), a toast is shown, but the next scroll to the bottom never asks for that page again. The user is stuck with a truncated history. A failed load-more should be retried on the next scroll.

The test drives the history list by calling onScrollStateChanged with SCROLL_STATE_IDLE on my_out_in_list and waiting for the next page ("+1", "+2") to appear. The failure case probably never resets its paging state. Either an in-flight or "loading" flag stays set, or the page counter moves forward before the response comes back. Either way, the next idle scroll sees nothing to do or asks for the wrong page. The fix belongs in the list's load-more handling and still needs a look there. On error, the loading flag should clear and the page index should stay where it was, so the same page is asked for again. Advancing the page only on success is cleaner than rolling it back after a failure.

For the test, I make one scroll fail. I point api.baseURL at an address that cannot be reached, trigger an idle scroll, and wait until ShadowToast.shownToastCount() grows past the count I recorded beforehand, which confirms the error path ran. Then I restore server.baseUrl() and scroll again. The existing check that "+1" and "+2" arrive pins down that the failed page was asked for again, not skipped. It also confirms the list isn't left stuck.